The created-time comparator for comparable items breaks the Comparator contract on ties. When two items have recordings with the same created time, it returns 1 in both directions. Sorting can then be inconsistent or throw. Equal times should compare as equal.

Right now `compare` returns 0 only when neither item has a recording. If rec1 is null, or rec1's `created_time` is greater than or equal to rec2's, it returns 1. Otherwise it returns -1. For two items with identical `created_time`, both compare(a,b) and compare(b,a) return 1. That violates the sign-symmetry rule, and a sort that relies on this comparator can order things unpredictably or fail with a contract-violation error.

I'm making the greater-than check strict so that 1 means o1 truly goes after o2. Then I return -1 when rec2 is null or rec1's time is strictly smaller, and 0 otherwise. The null handling stays as it is: a missing recording still sorts after a present one. I'll update the javadoc and the inline comment to say ties return 0. A test should check that compare on equal times gives 0 in both directions, that ordering stays correct for unequal times, and that the null-versus-present cases are antisymmetric.